The banner web loader no longer fits the loader contract and dependency interface that the new banner controller builds it against. It reads settings through an accessor the dependency interface doesn't offer. It insists on an Amazon bid result and returns an untyped value. It builds the loaded banner with arguments that don't match the banner's shape. On top of that, when a banner load fails, the failed view and its listener stay alive even though every new load makes a fresh view. The loader should plug into the controller cleanly, work without an Amazon bid, and release what a failed load created.

Today AdBannerWebLoader takes its SdkContext as a private `delegate` and forwards AdLoaderDependencies through it. It reads mediation settings via `getSettings()`, but the dependency interface now exposes `getAdSettings()`, so those two call sites have to follow. The AdLoader contract now declares `loadBanner` with a nullable token that returns a BannerLoadResult. The loader still declares a non-null AmazonAdResult and returns `Any`. The controller creates both the base and the bidding loader from the same class, and not every config names an Amazon slot. So the Amazon result has to be nullable, and the return type has to be the typed result that BannerLoaded and BannerLoadError are meant to satisfy.

I am also exposing the constructor parameter as a public `dependencies` value instead of a private `delegate`. Other pieces, such as the no-fill tracker, already reach their context through a `dependencies` property. The delegation clause just follows the rename.

When the first web result is Loaded, the loader builds an AdBannerImpl. Its named arguments (`delegate`, `eventFlows`, `stateFlows`, `banner`, `loader`, `bannerJob`) no longer line up with the banner's shape. The AdBanner interface exposes `request`, `eventFlow`, `stateFlow`, `type` and `view`, so I am probably renaming toward those, along with `logger` and `job`, but I still need to check the implementation's constructor. The event and state flows are built as `flow { emitAll(...) }` over wrappers, which likely infers too loose an element type. WebEvent implements both AdBannerEvent and AdBannerState, so casting to Flow<AdBannerEvent> and Flow<AdBannerState> is sound in practice. A typed wrapper would be cleaner, but I'd rather not change how the wrappers work here. The clicked stream was built through a separate ClickedEvent wrapper. A `filterIsInstance<WebEvent.Clicked>()` over the same shared flow expresses the same thing without another type.

The real behaviour fix is the error branch. Each `loadBanner` call makes a new view and launches a job that feeds the view's listener calls into the shared events flow. On success, both the view and the job go into the banner, which can destroy them later. On WebError, the loader only logs, marks the tracker's `hasFill` false and returns BannerLoadError. The view and its listener job are simply dropped while still running. Over repeated no-fill retries this piles up live views and coroutines. I am cancelling the job first so the listener flow closes and stops sending. Then I destroy the view, so nothing reports into a flow nobody reads. Destroying inside the error branch only touches the view created for this call, and no banner holds a reference to it.

Edge cases: `loadBanner` before `loadInterstitial` should still fail the `check(initialized)` with the same message. The Loaded path must keep handing over the same view and job it does now. A null Amazon result has to go through the extras setup without a forced dereference, so I need to look at how it is read there.

A test should cover several things. After a WebError, the view is destroyed, the listener job is cancelled, `hasFill` is false, and the result is a BannerLoadError carrying the error. After Loaded, the banner holds the view and an active job. A call with a null Amazon result loads normally. Calling before initialization throws IllegalStateException.